The per-task CPU load query sent to Amazon Managed Prometheus puts the metric name inside double quotes, unlike the worker queries. The task load lookup should build its PromQL the same way the worker queries do, so it selects the intended series and returns task loads.

Right now getTasksLoad formats a template that wraps taskCPULoadMetric in escaped double quotes before the label matcher. It then averages avg_over_time over 5m, grouped by k8s_pod_name, connector and task, in the namespace given by connectCluster. A comment explains the quoting as a deliberate difference from the worker queries. A quoted bare name followed by braces probably isn't treated by the backend the way an unquoted metric selector is, so the task load query likely yields an error or nothing while the worker queries work. I'm dropping the quotes so the metric name is a plain selector like the others. I'm also trimming the comment so it only mentions the grouping difference, since that is still true.

I'm not switching to a __name__ label matcher. That would diverge from the worker queries again. A metric name that needs quoting would still fail. That likely doesn't apply to the configured name, but it's worth checking. Other parts of the change may adjust the configured metric name, and I still need to look at those. A test should assert the exact formatted query string: unquoted metric, namespace matcher, [5m] window and the three grouping labels. Then parseTaskLoadResponse should be fed a sample response.